DoubtsAdapter has casts that do no work. The result of kotlin.LazyKt.lazy(...) is cast to Lazy, the item taken from the differ's current list is cast to MatchedQuestion, and binding.chapter is cast to TextView before setText. This clutters the code, hides which casts actually matter, and draws redundant-cast warnings. The adapter should read cleanly without them and behave exactly as it does now. The same cleanup is under way across the other list adapters.

In the constructor, kotlin.LazyKt.lazy already returns a Lazy, so the (Lazy) cast on assignment to helperLazy does nothing. In onBindViewHolder, the differ is built as AsyncListDiffer<> from this adapter, and reading from getCurrentList() is being cast to MatchedQuestion. If the differ's element type is already MatchedQuestion, that cast is noise too. I still need to confirm the field's declared generic type, because if the field is raw, dropping the cast won't compile. binding.chapter is probably declared as a TextView on ImagePreviewHolder, which I should also check before dropping its cast.

I am deliberately keeping the casts that carry meaning. (SyncCallback) on helperLazy.getValue() stays, since it narrows the lazy value to the differ's callback type. (DoubtViewHolder) on holder stays. (MathView) on binding.question and (TextView) on binding.subject stay; I haven't confirmed their field types, so I'm leaving them alone rather than guessing. Nothing about behaviour changes. The background alternation on i % 2 == 0, the "From " prefix, and the click listener with code 25 all stay as they are. No new test is really needed. A successful compile plus a bind of an even and an odd row, checking background, chapter text and subject, covers it. Sibling adapters like NavDrawerAdapter and TileAdapter get the same treatment.